The book detail fragment and its sibling list fragments override and call lifecycle and helper methods under short, unclear names such as s3, w3, A3, R3, k2, c2 and B4. The comments even have to say things like "onSaveInstanceState (R3)" to explain them. That makes the lifecycle hard to follow and easy to break. Any subclass or new code has to guess which callback each name stands for. The fragments should override the standard Fragment callbacks and call the standard argument, activity and disposable methods under their normal public names. Behaviour and saved-state keys should stay exactly as they are.

Today BookDetailFragment does its work through opaque method names. It reads arguments in s3 through k2() and builds its view in w3. It cancels requests and pending handler posts in x3, and disposes its CompositeDisposable and unregisters the receiver in A3. It clears hostActivity in B3, saves state in R3, attaches argument bundles through B4, and reaches the activity through c2(). Its disposables are used through c() and d(). The comments describe much of this through those same letter-number names, which means anyone reading the code has to keep a mental table from each letter-number name to its callback. I want to remove that table by using onCreate, onCreateView, onDestroy, onDestroyView, onDetach, onSaveInstanceState, setArguments, getArguments, getActivity, add and dispose.

This cannot be done in one class alone. Every override calls super, so VisibilityAwareFragment, ScrollPositionFragment, PageListFragment, SimplePageListFragment and probably BaseFragment have to move together. If one level still declares s3 or R3, the @Override checks break, or worse, a chain of super calls stops reaching the framework. The sibling list fragments need the same treatment. That covers onStart, onStop and onPause in PageListFragment, and the getActivity() calls that feed LinearLayoutManager and BookSetGridAdapter. While I am there, I also switch the refresh layout calls to setEnableLoadMore and setOnRefreshListener, and post through the greenrobot EventBus instead of the AppEventBus wrapper. The refreshLayout.b(true) call has no name I can confirm yet, so it stays as it is. Any subclass outside these files that still overrides the old names needs a look, because it would no longer be called.

I choose a straight rename and do not add adapter methods that forward from the old names. Forwarders would keep two vocabularies alive and would invite double invocation. The comments refer to the old names, so updating them is part of the same job. That means the references to A3 in the refresh and sidebar paths, w3 in onDestroyView, and B3 in onSaveInstanceState all change.

The ordering assumptions have to survive the rename. The argument keys ("1", "2", "5", "11", "12") and the saved-state keys ("6", "7", "10", "KEY_LAST_RECORD_INDEX", "KEY_FRAG_VOLLEY_TAG", "RV_POSITION", "RESET_RV_POSITION") must not change, or restored instances will read defaults. onSaveInstanceState dereferences hostActivity, so it has to run before onDetach clears it. requestTag has to be set in onCreate through readArguments before onCreateView registers the receiver, because the action names include it. Because onCreateView builds a new CompositeDisposable each time, the disposal in onDestroyView does not stop a recreated view from adding work. Separately, a late sidebar parse that arrives after dispose is cancelled straight away, which is the intent.

showShareDialog wraps getActivity() in requireNonNull exactly as it wrapped c2(), so a detached fragment still fails at the same point. In SimplePageListFragment, createAdapter now calls getActivity() twice. Like the old c2() calls, it assumes the fragment is attached when setupRecyclerView runs.

A test should drive the fragment through create, view creation, view destruction, recreation, save and restore. It should check that the arguments written by the static setup helpers are read back. It should check that the receiver is registered once per view and unregistered on destroy view, and that the delayed bindDetail does not fire after onDestroyView. It should also check that requests tagged with requestTag are cancelled in onDestroy, and that the saved scroll position and volley tag come back after recreation. A compile of every subclass is the first guard against a missed override.